The error listeners call Volley and support-library members through short, unclear names such as `com.android.volley.o`, `ag.b`, `VolleyLog.b` and `Snackbar...a()`. They are hard to read and break against the real library API. They should use the library's proper public names so that no-connection handling, logging and snackbars behave as intended.

In TokenErrorListener, `onErrorResponse` checks whether the error is an instance of `com.android.volley.o` to swap in the `msg_no_conexion` string. It then logs through `VolleyLog.b`. What `o` and `b` mean is unclear from the names alone. Going by the surrounding behaviour, the check is the no-connection case and the call is a debug log, so I use `NoConnectionError` and `VolleyLog.d`. That keeps the behaviour the same.

The same pattern repeats across the other listeners. Each one imports `VolleyLog` in place of calling `com.android.volley.ag.b`. Snackbar `.a()` becomes `.show()`, and in NewsErrorListener the adapter's `e()` becomes `notifyDataSetChanged()`. I rename rather than wrap in helpers, because each call site maps one-to-one onto a real API.

A null localized message still produces "Error: null". That is fine to leave. A test should check that a `NoConnectionError` yields the no-connection text and other errors keep their own message.